The field in DragGridView that holds the AutoScrollRunner is called `dragRunnable`. That name suggests it performs the drag itself, when it actually handles the paging scroll near the top and bottom edges. It should get a name that says it auto-scrolls, so readers stop confusing it with the drag logic. Behaviour must stay exactly the same.

In AutoScrollRunner.run, when `moveY` goes past `lowerBound`, the speed is set to -160 and the runner posts `gridView.dragRunnable` again after 25 ms. It does the same with speed 160 when `moveY` is below `upperBound`. Otherwise it removes the callback. After that it calls `onDragToPosition`. The runnable only repeats the edge scrolling, and `onDragToPosition` is also called directly from the drag path in DragGridView. The name `dragRunnable` blurs those two jobs. `autoScrollRunnable` matches both the class it wraps and the "翻页滚动" comment at the post site.

This is a pure rename, so every reference has to move together, or the build breaks. That means the field declaration, the remove-then-post pair after `onDragToPosition(x, y)`, the removal on ACTION_UP/ACTION_CANCEL, and the three uses inside AutoScrollRunner. I should search the project for any other `dragRunnable` reference. Nothing new needs a test. Existing behaviour should hold: scrolling keeps repeating past either bound, stops inside them, and stops on finger-up.